The trash screen looks up every view by id in a way that quietly allows a missing view. If a layout id is renamed or dropped, the screen fails later with a bare null-pointer error far from the real cause, or it does nothing visible. Every lookup on this screen should fail at once with a clear error when the view is absent. The spacing decoration's column count should also be set in the current style, matching the gallery and album settings screens. Nothing the user sees should change.

Today TrashActivity calls findViewById for every view it touches: the collapsing toolbar, subtitle, toolbar, app bar, header image, recycler view, action buttons, upgrade and empty-trash buttons, empty containers, flipper, bottom sheet and coordinator. Some lookups run in onCreate, some inside the app bar offset listener, and the rest in the TrashView callbacks the presenter drives. From Kotlin, findViewById hands back a platform type, so the compiler never makes the code deal with a missing view. If an id stops matching the inflated layout, the failure is a NullPointerException at whatever member access comes next, and its message does not name the id. For calls like showEmpty or hideEmptyState, which run long after onCreate, that failure can surface well away from where the layout broke.

The fix is to switch each lookup to requireViewById. It returns a non-null view or throws right away with a message that says the id was not found. Every call site already uses the result as non-null, so the swap does not change control flow. It only makes the assumption explicit and puts the failure where the cause is. AlbumSettingsActivity gets the same treatment, so this keeps the screens consistent. I still need to check which requireViewById these calls resolve to. If it is the framework Activity method, it needs a minimum SDK that has it. Otherwise it comes from a compat or project helper. Either way the call sites read the same.

I am also weighing other approaches. I could cache views in lateinit fields in onCreate. That would cut the repeated lookups, such as the subtitle being found again on every offset change, or trash_header_image and trash_move being looked up twice in a row. But it changes structure and lifecycle assumptions across many methods, and it would be a different refactor. View binding would mean layout and build changes. A mechanical one-for-one replacement keeps the behaviour and the review surface small.

Next is the span count. In updateDisplayType the code calls decoration.setSpanCount(colCount), and GalleryActivity has the same call. The spacing decoration probably exposes spanCount as a Kotlin property now, so both sites should assign decoration.spanCount directly. That is the same setter in property form. The comment about keeping the decoration's span in step with the layout manager still holds. The order matters: the layout manager is installed first, then the decoration's span is updated, then adapter.setDisplayType runs. That order stays. The column math is unchanged too: gridColumnCount(115) for grid, one column for list, one fewer for tiles.

There are a few edge cases. The menu item lookups through toolbar.menu.findItem(R.id.album_display_type) stay null-safe with ?., because menu items are not views and the menu may not be inflated yet. requireViewById applies only to the toolbar itself. The lambda inside the offset listener now throws if the subtitle is missing, where before it would have hit an NPE anyway. The attrValue(...) ?: 0 fallbacks for missing theme attributes stay as they are. That is a separate, intentional default.

For tests, I want the activity to launch under a Robolectric-style test and to run showEmpty, showFiles, hideEmptyState, setEmptyTrashVisible, startSelection and the selection-end path without exceptions. That shows every id still resolves in the trash layout. A test of the display-type switch should check that the recycler's layout manager span and the decoration's spanCount agree for grid, list and tiles.